BudgetSecondActivity opens BudgetActivity with a bare 0 as its "type" extra, and nothing at the call site says which budget that means. Callers should say which budget screen they want by name, so the values don't drift or get mixed up with other activities' type codes.

Right now the item click listener in BudgetSecondActivity builds an Intent to BudgetActivity. It puts the project id, the literal 0 under "type", and the tapped row's getTotalPrice under "total". The comment even says "the int 0 as 'type'". This matches the project budget, but only by convention. ProjectDetailActivity does the same thing with a literal 1 for the materials budget. ApprovalFormActivity also uses 0 and 1 under the same "type" key for its own meanings, so the bare numbers are easy to confuse.

I'll use BudgetActivity's named PROJECT_BUDGET instead of 0 and update the comment. I'll make the matching swap to MATERIALS_BUDGET in ProjectDetailActivity. I'm keeping the extra as an int under the same key, so BudgetActivity's reading side needs no protocol change. I still need to check that the constant really equals 0 and that BudgetActivity's branching uses these names too. A test should pin that tapping a row still launches BudgetActivity with the project-budget type and the row's total.